The resources manager class is hard to read because it refers to libGDX types through fully qualified names such as com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.graphics.g2d.TextureRegion, even in places where the short names are already used elsewhere in the same file. The texture-filtering branch in the generic getter is wordy, and one parameter in putFont is misspelled as "regioNPath". I want the class tidied so it uses short type names consistently and reads cleanly, with no change in behaviour for callers or in how assets are loaded, cached, filtered or looked up.

At present the class mixes two styles. putFont already uses plain Texture and TextureRegion, and TextureAtlas appears unqualified in getClassByType and in the atlas lookup. Yet the texturesCache field, its constructor initialisation, the atlas-region get method, getCached and the TEXTURE case in getClassByType all spell out com.badlogic.gdx.graphics.Texture or com.badlogic.gdx.graphics.g2d.TextureRegion. Since putFont compiles with the short names, the imports for Texture and TextureRegion are probably already present, so I can use the short names everywhere without touching the imports. I'll still confirm that nothing else in the file imports a different class named Texture, because that would create an ambiguity the qualified names currently avoid.

In the generic get(String file), a Texture result is cast and given linear min and mag filters. The code builds two local TextureFilter variables just to pass them on. I'll collapse this into one setFilter call on the cast result, with Texture.TextureFilter.Linear for both arguments. The condition stays an instanceof check. Non-texture assets pass through unchanged, and the method stays synchronized. I'm not moving the filtering into getCached or into loading, which would be a larger change. getCached depends on get applying the filter on first fetch and then returning the same instance from the map.

The misspelled parameter in putFont, regioNPath, becomes regionPath. Java parameter names aren't part of the call signature, so no caller needs to change. The body still goes through ResourcesManager.getInstance().get(...) rather than calling get directly. That is a bit odd inside an instance method, but I'll leave it alone because this is meant to be a readability pass. The same goes for the raw Class return type of getClassByType. Only its TEXTURE case switches to the short name, and it keeps returning the same class object.

No behaviour should change, so compiling cleanly is the main check. A small test is still worth having. It should confirm that a Texture fetched through get has Linear min and mag filters. It should confirm that two getCached calls for the same file return the same instance. And it should confirm that getClassByType(TEXTURE) still returns Texture.class. That pins down the parts the rewrite touches.